The pixels-per-metre factor of 100 is hard-coded in every entity's render code: Saw, Circular_Saw, Portals, Enemie, B2DSprite, Projectiles, Spikes. Changing the world-to-screen scale means hunting down each literal, and any one that is missed will misdraw sprites. All drawing should follow one shared scale.

Saw.render turns the Box2D body position into screen pixels by multiplying x and y by a bare 100. It then offsets x by half the width and draws with rotation 480 * elapsedTime. The same literal (100 or 100f) appears in the other entity renderers and in Circular_Saw's arm_length checks. The project already has a Handlers package, and Box2DVars there is probably where the physics constants live. I'll use its PPM constant instead of adding a local field in each class. A per-class constant would just bring back the duplication.

In Saw, I import com.privevex.Handlers.Box2DVars and swap both multipliers for Box2DVars.PPM. The offsets, origin, scale and rotation stay as they are. The other renderers need the same swap. Circular_Saw's equality checks, such as arm_length * PPM == 16, are the subtle case. They still match only if PPM is 100 and its type keeps the float result the same. I still need to confirm that, and I'd check by rendering a saw and seeing it land at the same pixel position as before.